Turning the large-font setting off does not work. In the "more" screen (LiangShiTopActivity), switching large font off still saves "1" in the local "isbig" preference, so after the app restarts it still shows large text. Switching it off should store "2" and bring the app back at normal font scale. That way users can undo large font.

Today the server-success branch in LiangShiTopActivity always writes "isbig" = "1" into the "user" shared preferences, whatever the switch state. So the local setting can only ever become large font. There is a second problem. When the user declines the dialog, or the reply is null, has no message or is not "success", the code flips switchSize back by hand. That fires onCheckedChanged again, which opens the dialog again. Also, the dialog is built once and keeps its first message, so the turn-off question may show "是否开启大字体".

I will write "1" or "2" depending on switchSize.isChecked(). I will set the dialog message on every change. I will guard the revert paths with a flag so that the listener ignores changes the code makes itself. The flag is simpler than removing and re-adding the listener in each place. I still need to check that the server request sends the matching value, since the test expects the stored user's isbig to be 2.

The existing test in HomeJobsTest covers the turn-on case. I will extend it. It should go back to the saved MainActivity, open tv_more and toggle switch_size, then confirm the dialog and wait for the success toast. It should then assert that the preference is "2" and the server user's isbig is 2. Finally, after the restart, the search screen's fontScale should be 1.0.